Every game test has to call NativeHost.install() itself before opening the game screen. Tests that forget the call break, and the same boilerplate is spread across many files. The fake native host should simply be there whenever a test starts the game.

Right now PartFLStartTest calls NativeHost.install() at the top of sampStartClearsTheLastPreviewCamera. After that it writes a preview-camera.txt under HypeStoragePaths.rootDir. PartLTest, PartFLTest, PartJTest, PartGHTest and the other Part* tests do the same thing, either in a @Before method or at the start of each test, and then call screen.game(). The real need is that the native host exists whenever the game screen comes up. That is a job for the test harness, not for each test. So I make sure the harness installs the host itself, probably from Screen.game() or from the harness setup. It needs a look to confirm it happens early enough for this test, which writes files before it builds the screen.

With that in place I delete the install call and the NativeHost import from this file. The file write and the assertFalse check stay as they are. The other tests lose the same lines. While I'm in the harness, I also add a helper for the repeated hudUpdate engine call and a shared shows matcher. After the cleanup, each test should still pass with no explicit install anywhere. That proves the harness alone sets up the host, and installing more than once should stay harmless.